In the market board list, the per-row button bar (sell/info) hides itself whenever a view is rebound while it is already visible, even if that row's status flag says it should stay open. Recycled rows and refreshes therefore show the wrong state. Visibility should follow the row's flag only.

Right now the bind code in MarketBoardAdapter looks at the bar's current visibility before it looks at mStatus. If llButton is already VISIBLE, it is set to GONE no matter what. Only a hidden bar gets checked against mStatus.get(position). So every rebind of an open row closes it, for example after notifyDataSetChanged on a price update. The data still says the row is expanded, so the screen and mStatus drift apart. A recycled view also brings its old visibility into the new position, which makes the result depend on which view happened to be reused.

The fix is to make the flag the only source of truth: VISIBLE when mStatus is non-null, long enough for the position, and true for that row, and GONE in every other case. The null and size guards stay in, so a missing or short list falls back to hidden. Any toggle-style behaviour, if it is still wanted, has to live in the click handler that flips mStatus. That handler probably needs a look. A test should bind a row whose flag is true twice and confirm the bar stays visible. It should also check that a recycled visible view bound to a false or out-of-range position comes out GONE.